The ringing dialog's description text is built through an unclearly named helper, `x2.b_2.a`, so nobody can tell from the code how the HTML in the ring-dialog strings gets rendered. It should use the standard AndroidX HTML parsing, with the same styled text as today, so the code can be read and maintained.

Today the fragment formats the iOS or Android ringing description with `getString`, passing the profile name and a duration that shows as whole minutes when `durationSeconds % 60 == 0L`. It then passes the result to `x2.b_2.a` and assigns it to `jalnoRioDescription.text`. The name says nothing about what the call does. The countdown timer sets the same view through the same helper with a flags argument of 0, which matches the `HtmlCompat.fromHtml(String, Int)` signature. So I am replacing the helper at each call site with `androidx.core.text.HtmlCompat.fromHtml` and keeping the existing arguments, rather than wrapping it in another local helper.

The flags value stays as it is. Legacy mode is probably what the strings already expect, but it still needs a check. The same cleanup goes into `RingCountdownTimer`, so the wait and ringing texts render the same way. It also fits the nearby swaps to `android.util.Log` and the RxJava observer classes. A test should check that markup in the ringing and wait strings shows as styled text, that the iOS and Android branches pick the right resource, and that the whole-minute duration formatting still comes through.